The value cache treats 0.0 and -0.0 as equal, so boxing one can hand back the other and lose the sign of zero. NaN never matches an existing entry, so every NaN fills a new slot. Cached doubles and floats should keep their exact value, sign included, and reuse one box for the same NaN.

Today boxDouble and boxFloat scan their value arrays up to doubleCount or floatCount and return the cached box when the stored value is == to the argument. Primitive == counts 0.0 and -0.0 as equal, so whichever zero was cached first is returned for the other. Since NaN != NaN, a NaN never finds its earlier box and takes a fresh slot each time. The existing comment even records this behaviour. I want the match to be on identity of value, not numeric equality. Comparing Double.doubleToLongBits and Float.floatToIntBits does that. Those methods collapse all NaN bit patterns to one canonical form, so every NaN hits the same slot, while the two zeros stay distinct. Double.equals would give the same result, but the arrays hold primitives, so comparing bits avoids boxing.

The comment needs updating to describe the new rule for both methods. A test should pin down four things: boxDouble(-0.0) keeps the bits of -0.0, boxDouble(0.0) returns the same box on repeated calls, two NaN calls return the same instance, and boxFloat(-0f) keeps its sign.